When two different power spring kinds come into view around the same time, the first kind's info popup is overwritten by the second. Only the later one gets shown, and the earlier kind is marked as seen without the player ever learning about it. A power spring's popup should only be triggered when no other popup is already waiting.

In the draw loop, every on-screen spring whose color isn't WHITE and whose kind isn't yet in `seen` marks itself seen. It then sets `GameCanvas.frameSkip` to its color and reassigns all five selection flags (`purpleSelected` through `yellowSelected`), so only its own flag ends up true. If a second unseen kind shows up before the game has consumed the first popup, that reassignment clears the first flag. The first kind is still recorded in `seen`, so its popup never comes back.

I'll compute whether any of the five flags is currently set and skip the trigger while one is pending. The spring is then not marked seen, so it can fire on a later pass once the flags are cleared. Keeping a queue would be heavier, and these flags already say what's pending. I still need to check that whatever shows the popup actually clears these flags afterward. Otherwise a second kind would stay blocked forever. A test should put two new kinds on screen together and check that both popups appear, one after the other.